The practice-question screen's view model no longer compiles against the practice repository. The repository's calls are being renamed to clearer names, and `questionsResponses` on the question result can no longer be smart-cast after a null check. The view model must follow the repository's new API and keep its behaviour exactly as it is today. That behaviour covers the Loading/Success/Error states, the "complete" and "incomplete" statuses with their retries, and dropping answered questions only when the server reports them. This matters because the practice and lesson flows cannot build until it is fixed.

Today `CytaNoViewModel` drives its work through the repository. It loads entity details for `courseModule` and for `detailsResult`. It loads the next activity for non-course lessons and posts lesson module progress into `moduleUpdateResult`. It posts practice questions, either plainly or with parent and lesson information, and both carry the daily-quest flag. It also marks a module complete or incomplete. The suspend calls run inside `viewModelScope.launch` with try/catch. The question posts and module completion are Rx chains that use `subscribeOn`/`observeOn`, and the completion chain also uses `retry(3)`. None of that flow needs to change. What breaks is only the names the view model uses to reach the repository, plus one nullability point.

The repository's methods are getting names that say what each request does. `getEntityDetails` becomes `fetchEntityDetails`. `getNextActivityDetailsForNonCourse` becomes `getNextModuleForNonCourseLesson`. `postLessonModuleProgress` becomes `notifyLessonCompletion`. `postCytaNoQuestions` becomes `postQuestionResponses`. `postCytaNoQuestionsWithParent` becomes `postPracticeResponses`. `postModuleCompletion` becomes `updateModuleCompletion`. I keep every argument list and its order as it is, so the requests themselves do not change. I could keep the old names as deprecated wrappers on the repository and leave the view model alone. But that doubles the repository surface for one caller, and I would rather point the caller at the real names directly.

The second issue is in the question-result handler. It checks `result.questionsResponses != null` before calling `removeAnsweredQuestions`. The compiler no longer accepts the smart cast there, probably because the property is now mutable or declared somewhere a smart cast isn't allowed. Inside the existing null check I assert non-null with `!!`. The alternative is to capture the value in a local first, which is a little more robust against the property changing between the check and the use. But the check already guarantees non-null in the normal path, and `!!` keeps the edit minimal. Behaviour stays the same: when `questionsResponses` is null the local list is left alone, and only server-reported answered questions are dropped.

The existing comments describe behaviour that I am not changing, so they stay accurate. The `courseModule` load still passes an empty lessonId and swallows exceptions. The details load still publishes Loading before the suspend call. The module progress update still publishes no Loading state. The question posts are still not kept as disposables. The incomplete path still writes Loading into `moduleCompletionState` and its result into the private `moduleIncompleteState`. If `updateModuleCompletion` returns null, the safe-call chain still posts nothing and the state stays Loading.

Other callers of the old repository names need the same update, and I still need to look for them across the project. The neighbouring repository and service files are moving toward nullable ids and new request helpers. So I should also check that the argument types the view model passes still line up with the renamed signatures.

A test should mock the repository and pin down a few things. Each view model entry point must call the renamed method with unchanged arguments. Module completion must send "complete" and the incomplete path "incomplete", each retried up to 3 more times before the failure handler runs. `removeAnsweredQuestions` must run only when `questionsResponses` is non-null, and the question result must then be published as Success. Error paths must still surface `RequestResult.Error` for the details and module progress calls.